In the settings screen, the click handler for the fortune label is still named after a sign action. The same kind of mismatch exists on the recover-detail screen, where the recover button's handler carries a backup name. Rename both handlers to match the views they serve, so readers and maintainers are not misled.

In LTSettingFragment, the @OnClick(R.id.tv_fortune) method is called onTvSignClicked, yet it only acts on the fortune label. It returns early while mGotoList is null and otherwise uses the gold config goto entry for 11. The ViewBinding class names the same method in two places. One is the descriptive string given to findRequiredView, which probably appears in the error thrown when the view is missing. The other is the call inside the DebouncingOnClickListener's doClick. A comment in the fragment that refers to the handler also uses the old name.

I am renaming the method to onTvFortuneClicked and updating the binding call, the binding's description string and that comment to match. I am keeping the click behaviour as it is and not changing the view id. LTRecoverDetailFragment gets the same treatment: onBtnBackupClicked becomes onBtnRecoverClicked, along with its binding and comment. The binding classes call the methods directly, so the rename has to be applied to the binding calls at the same time or the build breaks. A quick check is that tapping each view still runs its handler.